In the goods editor, the presenter decides whether the tcheque (receipt) spinner should be shown: only when the selected store applies to every row. The view state has no way to pass that decision to the screen, so the spinner's visibility never changes. The spinner should be shown or hidden according to this setting.

The presenter already calls setTchequeSpinnerVisibility on its view state, passing View.VISIBLE when the selected store is set for every row and View.GONE otherwise. The TovarView interface is getting that method. The generated TovarView$$State, however, has no override of it, so nothing forwards the call to the attached views. I am adding the override in the same shape as the other commands. It builds a command, runs beforeApply, returns early if there is no view, calls every attached view, then runs afterApply. The command class records the visibility and replays it.

I pick OneExecutionStateStrategy because the presenter re-evaluates the value each time it loads. Replaying an old value after the view is recreated could therefore show a stale state. The trade-off is that a view which attaches after the call will not get the value if a view was already attached when the call was made. That needs a look. The activity still has to implement the method on the spinner itself. A test should check that views attached at the time of the call receive the exact visibility value.